The base Moshi module registers its adapter factory under the unclear name db.b_2. A reader cannot tell what kind of adapter the app-wide Moshi instance relies on. The module should name the factory by its real library type, so the wiring and its doc comment say plainly what they use.

Right now provideBaseMoshi builds a singleton Moshi through Moshi.Builder and registers b_2() with addLast. The doc comment says that addLast places b_2 after any factories registered with add, which explains nothing about what b_2 is. The same kind of cleanup is going on elsewhere: binding classes now implement ViewBinding, and a DTO now carries named serialization annotations. Here the factory is probably Moshi's reflective Kotlin adapter, so I use KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect.

I keep addLast rather than add. The comment states the ordering, and the reflective factory should stay the fallback behind any more specific factories. The import line and the comment change along with the call, and I reflow the comment across two lines. I should check that the moshi-kotlin reflect artifact is on this module's classpath. I should also confirm that nothing else still refers to db.b_2. A test would build the provided Moshi and round-trip a Kotlin data class, confirming that the Kotlin factory is what resolves it.